The pay-success top block's view provider extends a base class from the multitype library under an unclear name, a_2. Other providers use the same name. Switch it to the library's readable binder base so the code is easier to read and keeps compiling against the library's public API.

PaySuccessTopItemViewProvider imports me.drakeet.multitype.a_2 and extends a_2<PaySuccessTopItem, ViewHolder>. It also implements View.OnClickListener and sends button clicks to onButClick as type codes. The name a_2 is unclear. The library's public binder base is ItemViewBinder, and it takes the same two type parameters. So the fix is to import ItemViewBinder and extend that. The generics, the listener interface and the body stay as they are. I could have added a local alias class, but that would keep the indirection and not fix anything.

This can't be done in one file alone. The other multitype providers import a_2 too, including TitleItemViewProvider, TextItemViewProvider, GrayLinItemViewProvider and the goods-detail providers. They switch in the same pass so nothing depends on the old name. Some of those also use a_2-style Glide and convenientbanner names, and those need their readable API names as well. I still need to check that the overridden methods here, probably onCreateViewHolder and onBindViewHolder, match ItemViewBinder's signatures. A build plus a check that the pay-success list still renders and routes button clicks covers this.